The TextPopup control is hard to read because of throwaway local variables. Several expressions assign this.image to a fresh Surface local inside the expression and then call getImage() on the result. Those locals are never read again. The catch block in the animation loader also copies the exception into a variable it never uses. I want these patterns gone so that each expression reads directly from the field, with identical layout, drawing and sizing. The same cleanup is happening across other screens, and TextPopup should match so that later changes are easier to review.

Right now TextPopup computes contentHeight by comparing the combined height of the message text, lineSpacing and defaultText against the image height. It does this by writing (surface = this.image).getImage().getHeight(). The else branch repeats the trick with another local, and nothing ever reads either one. The paint code has the same habit. It creates messageSurface and defaultSurface to get the image width for the two drawString x positions, and widthSurface and heightSurface to get the centre point for animation.draw. The preferred-width getter does it once more. In the animation loader, the catch assigns the exception to a cause variable and then calls printStackTrace on the original. All of these locals are write-only noise.

The fix is to use this.image directly wherever one of these locals sits. I will keep the existing control flow exactly as it is, including the assignment of textHeight inside the if condition. Pulling that out would be a further restructuring that this cleanup doesn't need. Replacing the locals with direct field reads is the smallest change that reads cleanly, and it matches how the other screens are being tidied. The behaviour stays the same because every Surface local was assigned from this.image immediately before its single use, within one expression.

Evaluation order and operator precedence need a check. In the animation centre, the shift binds after the addition, so the x value stays (width + textOffset + textWidth) >> 1. The comment's example, image 40 plus offset 4 plus text 100 giving 72, still holds. The null guard on image in the width getter still returns 10 before any dereference. After removing the locals, Surface may become unused in this file's imports and will need a look. A test should pin down contentHeight for both branches, the two text x offsets, the animation centre coordinates and the preferred width, with and without an image.